In the album grid, when an item has no image URL (no video thumbnail for videos, no address URL for photos), a recycled row can keep showing the previous item's picture. Such items should show an empty cover instead of someone else's image.

In onBindViewHolder, MineAlbumAdapter picks a URL by t_file_type: t_video_img when it is 1, otherwise t_addres_url. It starts a Glide load only if that string is non-empty. When the string is empty it does nothing, so holder.cover keeps whatever Glide last put there for the holder's earlier position. The existing comment even says so. A pending request from that earlier bind could probably also still finish into the view.

The fix is an else branch on both paths that calls Glide.with(context).clear(holder.cover). That cancels any in-flight request and releases the old drawable. I prefer this to setting a null drawable directly, because setImageDrawable alone would not cancel a running load, which could then land afterward. I also need to update the comment to match. A test should bind a holder with a valid URL, rebind it to an item with an empty URL for each file type, and check that the cover is blank. It should also check that a late callback does not bring the old image back.